The blur linear layout does not compile. Its resource references to colors, dimensions and view-tag ids use a form the Java compiler cannot resolve against the module's generated resources, so the whole core module fails to build. The same problem appears in sibling widgets. Resource lookups should use the normal generated resource class so the module builds again, without changing which resources are read. Some calling code also probably toggles the divider through a short method named `j(boolean)`. That entry point has to exist on the layout and behave exactly like `setShowDivider`.

Today the layout imports `com.torviria.core.R$color`, `R$dimen` and `R$id` as if they were top-level classes. It then reads constants such as `R$id.tag_child_view_clear_material`, `R$id.tag_child_view_material_blur_alpha`, `R$id.tag_child_view_show_divider`, and the rom13_0/rom15_0 divider color and height resources. The `$` spelling is only the binary name of a nested class. In source, the generated resources are the nested classes `color`, `dimen` and `id` inside `R`, so none of these imports resolve and every use site fails.

The fix is to import `com.torviria.core.R` once and write `R.id.…`, `R.color.…` and `R.dimen.…` at each use. I could import the nested classes one by one, for example `R.id`, and keep bare `id.` prefixes. That would leave names like `id` and `color` floating unqualified in the file and could clash with local names. The single `R` import is the usual convention and matches what the other widgets in this set are moving to. Every constant name stays the same, so the lookups are the ones the code already intends.

Runtime behaviour should not move. `updateChildrenMaterial` still sets the clear-material tag only when `show` is true and still sets the blur-alpha tag on every child. `initDividerPaint` still picks the rom13_0 pair first and switches both color and height to rom15_0 when `getMergedRomVersion` returns at least 15.0f. The stray double semicolon after the rom15 color assignment is just an empty statement and does not affect compilation, so I leave it alone. `setShowDivider` keeps tagging every child with false whatever `show` is. I am only correcting the reference, not that logic.

Separately, something probably calls a method named `j(boolean)` on this layout to toggle the divider. It should be a thin public method that forwards to `setShowDivider`, so there is only one implementation of the divider state and the child tagging. I'll place it just before `setShowDivider` with a short doc pointing there. One wrinkle: the existing doc comment above `setShowDivider` ("Children are always tagged false here…") will then sit above the new method's own doc comment rather than directly above `setShowDivider`. That makes it an orphan that Javadoc won't attach to either method, so its placement needs a look.

The same build break exists elsewhere. `VBlurRelativeLayout` uses `R$id` and `R$styleable` for its tags and its layout-params attribute read. It also imports an unclear `androidx.appcompat.app.j_2` whose only use in `applyBlurTargetAlpha` amounts to a null check, and `Objects.requireNonNull` does that directly. `AlphaAnimImageView` in the responsive library has the same `R$styleable`/`R$anim` pattern. `SourceHelper` refers to utility classes and methods by names that need to line up with the helpers that actually exist, such as `ReportUtils`, `ViewUtils.getAppLabel` and `IntentUtils.getIntentExtra`. Further files probably need the same treatment, and the build will tell me which.

For tests, the first gate is that the module compiles. Beyond that, I want a check that after `setBlurAlpha`-style calls each child's `tag_child_view_material_blur_alpha` tag holds the current alpha. Toggling blur on should set `tag_child_view_clear_material` to TRUE on children. Calling `j(true)` and `j(false)` should leave the same divider state and child tags as the matching `setShowDivider` calls. A test on ROM version 15 or above versus below should confirm that the divider color and height come from the matching resource pair.